In the language picker, the method that saves and applies the chosen locale is called getData. The name suggests it fetches something, so readers misread what the apply button does. It should be named for what it does: apply the selected language. Behaviour must not change.

Right now ChooseLanguageActivity has a public method getData(String lang) that calls Utility.setLocale with the activity and the language, then Utility.setLocaleConfig. It returns nothing and reads no data. The applyLanguageButton case in the click handler calls it with userSelectedLanguage before it sets MainActivity.mChooseLanguage and refreshes notifications. The name hides that ordering. A reader of the click handler would not guess that the locale is saved and applied there, which is why notification text comes out in the new language. Renaming it to applyLanguage makes the handler read as it behaves.

This is part of a wider naming cleanup, alongside isStopBeforeStart and isWhistleFeatureActive. I'm only renaming. I'm not inlining the two Utility calls into the click handler, because a named step keeps the ordering comment meaningful. The method is public, so I still need to search the project for other callers of getData on this activity before renaming. No behaviour changes, so there is no new test to write; compiling and existing tests cover it.